Chat room messages are thinned: after one is broadcast, later ones are only queued until the window elapses, and then one is broadcast. Two things go wrong. The first message of the window, which was already shown, can be picked again. And the sender's name and avatar come from a randomly picked message while the text comes from the newest one, so a line can show one person's text under another person's name. The broadcast message should be one not yet shown, with its own sender and its own content.

When the queue is not empty and the window has elapsed, the code picks `r` from the whole current list before adding the new message. Index 0 is the message that opened the window and was already broadcast, so it can come up again. The new message is not a candidate at all. Then `finalMessage` is used only to find the sender, through `realmUserUtils.findUserByID` or `UserModel.getUserInfo`, while both `sendChatRoomMessage` calls still pass `message`. So the user shown and the text shown can come from different messages. That mismatch is the real bug; the sampling range is a second one.

My fix is to add the incoming message to the list first, then pick `r` from `1` up to but not including the size. That skips index 0 and covers every queued message plus the new one. In the example in the comment, the messages at 400 ms, 900 ms and 1500 ms are the three choices. I will also send the chosen message itself, so the sender and the content match. Because `finalMessage` is reassigned, the anonymous `ServiceResponse` cannot capture it, which is probably why the callback used `message`. I will copy it into a final local, `shownMessage`, and use that for the lookup, the `getUId` check and both sends. The comment needs updating to describe the new range. The path that queues a message inside the window and returns false stays as it is.

A test should send several chat room messages from different senders across one window. It should check that the second broadcast is never the first message again, and that each broadcast line shows the name of the user who sent that text.